The toolbar panel and the level screens that drive it use names that describe the wrong things. A field called `game` holds the asset bundle. A method that puts the coin count on the star bar is named as if it set a "slot state". Values that track coins are called "level". The accessor that returns an actor's run state is named as if it returned a level set. The two toolbar buttons call handlers named "pause menu" and "win", but those handlers open the log-select and blade-select dialogs. The names should match what the code actually does, with behaviour left exactly as it is, so that the next person to read this code is not misled.

The panel takes a `GameAssets` and stores it in a field named `game`. It passes that field to `StarBar` and uses it to look up the "back-button", "log-select-button" and "blade-select-button" regions. `layoutActors` takes an `ActorState` named `currentActor` and hands it to `LogPanel`. `setSlotState(int i, boolean state)` only forwards to `board.setCoins(i, state)`. None of these names is wrong about types, but every one of them is wrong about meaning. A reader who sees `setSlotState` has no way of knowing that it updates the coin display.

The trouble carries through the callers. In `LevelScreen`, `currentLevel` starts at -1 and is compared with `gameState.coins`, and `lastLevelText` holds the coin count as a string. `updateLevel(boolean force)` sends `force` on as the star bar's second argument, and `refreshLevel` calls it with false. `GameActor.getLevelSet()` returns `controller.state`, an `ActorState`. The log button's listener calls `showPauseMenu`, which is really the log-select dialog. The blade button calls `onWin`, and `GameScreen` implements that by opening a `BladeSelectDialog`. Wrong names like these are how bugs get introduced later, so I want each name to say what it does: coins, state, assets, log-select, blade-select.

I could leave the names alone and add comments, but comments drift, while call sites read the name every time. A deeper change, such as having the panel read `gameState` itself, would change behaviour and who owns what. The aim here is to keep behaviour identical, so this is a pure rename. Every comparison, every sentinel and every viewport fraction stays exactly as it is. The second argument of `setCoins` will be named `animate`, because that appears to be its role on the star bar. I still need to check `StarBar.setCoins` to confirm that reading, since I'm going by the call site.

The rename has to cover every file that uses these names. `LevelScreen` needs its fields, `refreshLevel`/`updateLevel`, `showPauseMenu` and the abstract `onWin` renamed, along with the comment that mentions `refreshLevel`. `GameActor.getLevelSet` needs renaming, and so does its caller in `LevelScreen`. `BrataNex` calls `refreshLevel` on both `sawScreen` and `planerScreen` after an unlock. `GameScreen` calls `refreshLevel` twice and overrides `onWin`. `PlanerScreen` overrides both `refreshLevel` and `onWin`. Those overrides carry `@Override`, so if any of them is missed the build fails instead of silently losing the override. That makes the compiler a useful check here. I should also search for any other subclass or reflective caller that still uses the old names.

Some edge cases have to survive the rename unchanged. The panel still assumes `layoutActors` has run before the coins are set, because `board` is null until then. Setup still creates the hint manager before calling the refresh, since the refresh writes to the panel. The -1 sentinel still means the first refresh pushes any non-negative count to the panel. The doc comment should say "lastCoins" and "the panel's coins" so it stays accurate.

A test should fix the behaviour in place, not the names. The first `refreshCoins` on a screen with a non-negative coin count calls `setCoins` once, with false as the second argument. A second call with an unchanged count does nothing. A changed count forwards the new value. `layoutActors` passes the actor's state through to the log panel. Clicking the blade and log buttons in `GameScreen` opens the blade-select and log-select dialogs, just as they do today.